The accessor on the application singleton that returns the current logged-in user is called getUser_2(). The name does not say what the method returns, and the "_2" suffix suggests a second or temporary variant. The payment screen for rewarding a reporter or paying for reading, the welfare and crowdfunding checkout, order lists, favourites, feedback and many other screens call it to fill in userid. The accessor should get a name that plainly means "the logged-in user", and every caller should use it. What the app does, and what it sends to the server, should not change.

Every payment path in ReporterAwardActivity reads the current user through App.getInstance().getUser_2(). It builds billid by concatenating that user's userid, reporterid and System.currentTimeMillis(). It then copies the same userid into whichever request bean applies: BeanGetReadAlipayurl or BeanGetReadWxPayurl when backurl is set, and BeanGetReporterAlipayurl or BeanGetReporterWXpayurl otherwise. shopPayorder does the same for BeanSetRewardPay and BeanGetOnlineshopOrderpay. The logic is fine. The only problem is the name: nothing about "getUser_2" tells a reader that it means the logged-in user.

The fix is a straight rename of the accessor to getLoginUser on App, with every call site updated. I considered adding a well-named method beside the old one and leaving getUser_2 for later. Two names for one thing is how "_2" names come about in the first place, so I'd rather move all callers at once. The same call pattern shows up across many files. Examples are WelfareActivity, FragmentGoverment2, ActivityRefundReason, ActivityAddressList, SystemNoticeFragment, the collect fragments and FeedBackActivity, which reads userName rather than userid. Because of that, this has to be one sweep. Once the accessor is renamed, any caller I miss stops compiling, and that is exactly the check I want. I still need a project-wide search to confirm no call to getUser_2 is left, including any outside the Java sources, such as reflection or string references, if there are any.

The returned object and its fields stay the same, so userid and userName keep the same meaning. In this file the order of concatenation in billid stays identical, so order IDs keep their current shape. Some callers elsewhere guard with isLogin() and fall back to 0. This activity calls the accessor without such a guard, both before and after the rename. Whether that can be reached by a logged-out user is a separate question that probably deserves its own look. I am not changing the behaviour here.

Within this file, all seven uses in the sure-button handler and shopPayorder need updating together. It is easy to miss the one inside the billid expression, because it sits in string concatenation rather than on an assignment to a bean field.

For verification, the main guard is that the project builds with no remaining references to the old name. Beyond that, a test should check the following for a logged-in user. The userid placed in each of the six request beans equals that user's id. billid still starts with the userid followed by reporterid. The Alipay and WeChat branches, with and without backurl, produce the same beans as before.